The login screen refers to its popup background and its validation messages by raw numeric resource IDs. Those numbers mean nothing to a reader and can point at the wrong resource once the resource table is regenerated. These lookups should use named resources so the code stays readable and keeps resolving correctly, matching how the other screens are being cleaned up.

In LoginActivity, the account dropdown sets its PopupWindow background with ContextCompat.getDrawable(this, 2131230941). In the login check, an empty admin or pwd field shows a toast built from getString(2131755219) or getString(2131755405). These are plain int literals. Nothing ties them to an actual drawable or string, and aapt can assign different values after resources are added or removed. When that happens the popup could show the wrong background, or the toast the wrong text, with no compile error to warn anyone. The fix is to replace each literal with its R.drawable or R.string reference, which means importing com.ixtadex.missu.R. I'm not adding constants or a lookup layer, because the generated R class already gives names the compiler checks. Other activities such as PersonalSpaceActivity, RegisterActivity and CallVideoActivity get the same treatment.

The catch is that the names have to exist in res and must resolve to the same assets and texts the numbers pointed at. I still need to check the drawable XML and strings.xml for each one. A useful test is to run the login flow with an empty account and then an empty password, and confirm the correct messages appear, then open the account dropdown and check its background.